Tapping Done on the text screen renders the styled text into temp.png while the save task is still working in the background. Views may only be drawn on the main thread, so this can fail or produce a bad image on a real device. The file is also handed on before its stream is flushed and closed. Separately, picking a shadow colour while multicolour text is on makes the gradient disappear. Done should draw the text on the main thread and pass on only a complete file, and the shadow colour should leave the gradient in place.

Today ProcessImageTask calls saveImage() from doInBackground, so txt_main's drawing cache is built and read on the AsyncTask worker thread. The comment on saveImage even says so. The tests never caught it because they swapped the executor for Runnable::run, which put the "background" part on the calling thread. Drawing a view off the main thread is not allowed, so the save has to happen where the UI thread already is. The simplest place is onPostExecute, just before editorView is dismissed. doInBackground then only logs and returns the empty string, which is just logged. Moving the call is cheaper than posting a runnable back from the worker, and EditorActivity's ProcessImageTask needs the same fix, with renderCollage moving into its onPostExecute.

While I'm in saveImage, the order of the stream handling is wrong. fOut is flushed and closed only after the file's path has been checked and passed on to the next screen, so the editor can get a file that is not fully written yet. I'll flush and close right after compressing, before that check. The drawing cache can also come back null. Right now map.compress would then throw a NullPointerException, which the catch turns into a result of 0. Instead I'll guard both compress and recycle on map being non-null, so nothing is written and the existing failure branch handles it. The catch block stays as the fallback for other errors.

In the shadow colour listener, changing the shadow drops the text's gradient shader. When multicolorEnabled is set, I'll call applyTwoColorGradient again before invalidating the text.

For tests, the executor should run the background part on a real worker thread and wait for it, using CompletableFuture.runAsync(r).join(), so a task that draws off the main thread would show up. The Done test should record every thread that draws txt_main, through a background drawable, and assert that the set is exactly the main looper's thread. It should still assert that temp.png was saved and that EditorActivity was started with it. The shadow test should check that after a red shadow pick the text still has bright pixels in its shot.